In the aggregation screen, the nav host's destination-changed listener stops working after the activity is recreated from saved state, for example after rotation or process death. Whatever it drives stops reacting to navigation. The listener should be active after every creation, whether fresh or restored.

In onCreate of AggregationMainActivity, the DestinationChangedListener (built with this and 2) is attached to the controller from findNavHostController for R.id.nav_host_aggregation only when savedInstanceState is null. The comment there treats that as deliberate. But when the activity is recreated, the nav host and its controller are rebuilt too, and the new controller has no listeners. So after a restore nothing is attached, and destination changes go unobserved.

The fix is to drop the savedInstanceState guard and attach the listener on every creation. The nearby graph setup already runs on every creation in the same way. Since each controller is new, this probably can't register the listener twice. I still need to check that DestinationChangedListener behaves well when it fires for the restored destination right away. A test should recreate the activity, navigate, and assert the listener's effect still happens.